The store and technician job tests each get their logged-in shop-manager session from a rule nested inside the store screen helpers. They also reach the fake server through an extra hop, session.backend.server. That ties tests which only need a signed-in backend to a screen-helper class, and it makes every server lookup longer than it needs to be. The tests should use a shared session rule from the personal test backend and reach the fake server straight off the session. Test behaviour and assertions stay unchanged.

Right now StoreCertificationJobTest declares its @Rule as a StoreScreens.ShopManager. Every time it seeds or checks data in the fake store it goes through session.backend.server.store().find(...). That happens when it marks the B1001 certification as refused in setUp, when it checks the state and certifiedState after resubmitting, and when it drops a styleList photo. StoreProfileJobTest, TechnicianJobTest, MyStoresJobTest and MaterialsJobTest follow the same pattern. So the session concept lives inside StoreScreens even though it is really about the backend, and every caller has to know about the intermediate backend field.

I am switching the rule to Backend.Session from com.belvevia.formaintenance.personal and reading the server directly as session.server. I considered keeping ShopManager as a thin alias. I rejected that because it would leave two names for one thing. Moving the rule next to the backend fits, since the tests only ever touch it for server access. StoreScreens stays as it is for open, top, text and pickFromGallery, which really are screen helpers. Each test file needs the new import. MaterialsJobTest probably already imports it or shares the package, so that file still needs a check.

The main risk is that Backend.Session must sign in the same shop_manager user bound to business B1001. Several tests depend on that: lookups by userName "shop_manager", the B1002 switch check, and the B1001 seed data. The session must also reset the store between tests, because setUp and addingAStorePhoto mutate shared JSON. The existing assertions, such as state 3 and certifiedState "1" after resubmission, are what should pin this down. If they still pass, the new session is wired the same way as before.